The theme chooser dialog refers to the fragment, app-compat and data-binding APIs it uses through short, unclear names: a superclass called `b`, a host parameter typed `c`, and calls such as `z(1, …)`, `x(true)`, `h()`, `i()`, `B(…)`, `q()`, `A()` and `Z()`. Nobody can tell from reading it what the dialog does or whether it behaves correctly. I want it written against the standard AndroidX names, consistent with the other dialogs being cleaned up. How it shows, dismisses, checks state, previews themes and pauses the game must stay exactly the same.

Today `show` first dismisses any earlier chooser, then gets the host's support fragment manager and opens a transaction with `b()`. It creates the dialog and calls `z(1, …)` with the host's theme-chooser style id, or `Screenshot.themeChooserWhite` when the host is not a `BaseGameActivity`. It then calls `x(true)` and returns early if either `h()` or `i()` on the manager is true. Otherwise it calls `B(transaction, "theme_chooser_dialog")`, and only then pauses a `GameActivity`. `dismissExisting` looks the tag up with `e(...)` and calls `q()` on the fragment it finds. The view is inflated through `f_2.e`, and its root comes from `A()`. The preview builds a themed context from `g.b.p.d` and refreshes the bindings with `Z()`.

The logic is fine; the problem is readability. Each of these names has a well-known counterpart in AndroidX, and the file's own comments already describe what they do: "at most one fragment with this tag", "if either manager check is true", "after the dialog has been committed". The code should state that directly.

So I map each call one to one and keep everything else as it is:
- `b` becomes `DialogFragment` and `c` becomes `AppCompatActivity`.
- `h_2` and `l_2` become `FragmentManager` and `FragmentTransaction`, and `b()` becomes `beginTransaction()`.
- `z` becomes `setStyle` and `x` becomes `setCancelable`.
- `h()` and `i()` become `isDestroyed()` and `isStateSaved()`.
- `B(transaction, tag)` becomes `show(transaction, tag)`, and `e` becomes `findFragmentByTag`.
- `q()` becomes `dismiss()`, both in `dismissExisting` and in `onCloseClicked`.
- On the binding side, `f_2.e` becomes `DataBindingUtil.inflate`, `A()` becomes `getRoot()` and `Z()` becomes `invalidateAll()`.
- `g.b.p.d` becomes the appcompat `ContextThemeWrapper`.

These mappings agree with the helper that shows other dialogs. There, `x(true)` becomes `setCancelable(true)`, and `!h() && !i()` becomes `!isDestroyed() && !isStateSaved()`.

I am keeping the literal `1` in `setStyle` rather than switching to a named constant. The other helper uses `STYLE_NO_TITLE`, and 1 is probably the same value. Still, this task is about names, not values, so leaving the number alone guarantees the style does not change.

The edge cases are all about order, and none of them may move. The early return has to stay before `show`, so a destroyed or state-saved manager never shows the dialog or pauses the game. The pause and banner handling has to stay after the commit. The radio-group listener has to stay attached after the initial `check`, so pre-selecting the current theme does not save it or send a preview event. The `instanceof DialogFragment` test in `dismissExisting` is still correct after the rename, because the dialog itself is now a `DialogFragment`.

Changing the parameter type of `show` and `dismissExisting` to `AppCompatActivity` affects every caller. Callers probably already pass activities of that type, but they still need a look, as do the other dialogs and helpers being migrated alongside this file, so they all compile against the same types.

A test should check several things:
- Nothing is shown and the game is not paused when the manager's state is saved.
- Calling `show` twice leaves a single fragment under "theme_chooser_dialog".
- The dialog is cancelable, and a non-`BaseGameActivity` host gets the white chooser style.
- Choosing a radio button recolors the views, refreshes the bindings and sends exactly one preview event.
- The close button dismisses the dialog.